The seamless connectivity deep-link tests stop at the switch. They check whether the switch is enabled and whether the feature starts, but nothing covers what the user sees once it is on. The cards on the main screen are untested: network details, Wi-Fi usage, hotspot credentials and notifications. So are the password-renewal limit, the connection classification against the speed-test host set in the settings, and the home-network scan finding the router. These paths need end-to-end coverage with the feature actually running, and the tests must not leak the started SDK into one another.

The existing tests in this class open SeamlessConnectivityActivity through SeamlessConnectivityDeepLinkHelper and assert on the switch state, for example that it is disabled when the CMS seed has the feature off. No test drives the screen into its switched-on state. That means the card container, the backend credential calls and the SDK's network work all go unchecked. I want tests that see the screen as the user does after switching on, using the shared backend stub that the class starts once in its class setup.

Getting there needs a repeatable setup, so I'll write a helper, switchedOnScreen. It resets the backend and runs an optional step that can change the backend state before start; the scan test uses this to flip a remote SDK setting. Then it patches the CMS config so the seamlessConnectivity module is enabled and points at the stub's base URL with app name, realm and client credentials. It initialises WorkManager only if it isn't already. It grants fine and coarse location, fakes a connected Wi-Fi named "Hotspot" at RSSI -50, and records one past usage session of 7200 seconds and 2048 through UsageStatisticsHolder. After that it runs the launcher, opens the deep link and taps the switch. Because location is already granted, the tap should start the feature without a prompt. I then wait until SeamlessConnectivity.getApi().isStarted() is true.

The SDK is a process-wide singleton. A test that starts it would leave it running for the next one, and the older "switch is disabled" tests would then probably see the wrong state. An @After hook that stops the SDK when it is started keeps each test independent. Resetting the backend inside the helper alone would not cover this, because the SDK state lives in the process and not in the stub.

For the cards, I expect five children in the container. Child 1 shows the network name and "Strong" signal. Child 2 is a ViewPager whose first fragment shows the usage sums; I'll compare its flattened texts, including "2 h" and "2.0 GB". Child 3 is credentials, loaded asynchronously, so I poll with LauncherTestSupport.waitFor while idling the main looper until the username "sc-user@hotspot" appears, then check the password "first-pass". Child 4, the notifications card, should start ACTION_APP_NOTIFICATION_SETTINGS.

The password test requests a new password and waits until the shown value differs from "first-pass" and equals what the backend stored in its "scCredentials" state. A second request should reach the backend's limit, which answers 429. The limit view must then become visible, copy must be disabled, and I confirm a POST to the password path was made. The classification test starts a SpeedTestStub and passes its UDP port through the system property oneapp.networkClassificationUdpPort. It asks getConnectionClass for any result and asserts that the stub echoed packets, since without the model data only the fallback class is available. The scan test enables enable_home_network_scanning in the sdkSettings state and sets oneapp.homeNetworkSsdpPort to a RouterStub. It retries startHomeNetworkScan until it stops throwing HomeNetworkCollectorException, meaning the remote settings have taken effect, then expects a UPnP result at 127.0.0.1. Results go into a CopyOnWriteArrayList because the callbacks probably arrive off the test thread.

Both network tests clear their system properties and stop their stubs in finally blocks so a failure doesn't affect later tests.